When the screen is recreated while the privacy dialog is open, for example on rotation, the app crashes instead of recovering. The dialog should instead close cleanly after recreation, like the other dialogs, so users don't lose the app over a configuration change.

PrivacyDialog takes a required, non-null PrivacyPolicyDialogCallback in its constructor, so it has no no-argument constructor. The fragment manager needs one to rebuild a restored fragment, so recreation probably crashes there. The callback is an interface object owned by the caller. It can't go into a Bundle, so moving it into arguments isn't a real option. I'll default it to null, which gives Kotlin a no-arg constructor. I'll also call onStart and onDismiss through safe calls in onAgreeClick, onDeclineClick and onCloseClick. PermissionDialog and LoginTipsDialog get the same treatment, and PayDialog, SaveTipsDialog and OpenVipDialog get defaults for their arguments.

A restored PrivacyDialog has no callback. It also never dismisses itself, so its buttons would do nothing. Whether restored dialogs are actually closed on recreation still needs a look, probably in BaseDialogFragment. A test should open each dialog, recreate the activity, and assert that no DialogFragment remains and nothing throws.